When a category's first page comes back without products, the category list keeps showing the rows from the earlier query, so a filter or category with no results still looks populated. Separately, the empty view is hidden from the network thread, which Android views don't tolerate. The list should empty itself, and view changes should happen on the main thread.

In CategoryResultCallback the no-more-data branch only posts CategoryNoMoreDataRunnable to the main thread, because the message text, not the body, signals that the list is exhausted. For a first-page request, which is when needRestorePosition is false, categoryListBean is never touched, so whatever the previous query loaded stays in place. I'll parse the result into activity.categoryListBean in that case so the empty page replaces the old list. On a load-more the existing bean has to stay untouched, since those pages are appended.

In the other branch, mEmptyView.setVisibility(View.GONE) runs directly on the network thread. UIUtils.runInMainThread is already in use here, but I'll use mEmptyView.post with a small Runnable because it keeps the call tied to that view. I still need to check whether the bean assignment races with a runnable that reads categoryListBean. A test should pin down that an empty first page after a populated one leaves no rows, and that a load-more with no products keeps the earlier rows.